Parcelling a CheckoutPaymentResponse, and several other beans that carry Gson JSON fields, breaks whenever those fields hold a value. The placeOrderParams and popup trees cannot be written into a Parcel in their current form, so passing the response between screens or saving it in state fails instead of round-tripping. These objects should survive parcelling with their JSON intact, and a null field should still come back as null, without disturbing the other fields in the parcel.

Right now writeToParcel hands placeOrderParams and popup to writeValue, and the parcel constructor reads them back with readValue and a cast to JsonElement?. A null goes through as a null tag, but a real Gson JsonElement is, as far as I know, neither Parcelable nor Serializable, so writeValue has no way to marshal it and throws. The same pattern appears in NPSData, WidgetSection, DeliveryPackage, HPMapData and Banner, so I fix them all the same way. Writing the tree as its JSON text is the simplest lossless option: writeString(x?.toString()) on the write side, and readString()?.let { JsonParser.parseString(it) } on the read side. writeString already encodes null, so no extra flag is needed and the field keeps its slot. Converting the trees into Bundles or custom Parcelables would be more code and would risk losing number and nesting detail. I should check that the Gson version in use has the static JsonParser.parseString.

The read and write order stays the same, so the toPayObject and totalAmount flags and everything after them still line up. I update the class doc and the inline comments, which still describe writeValue. A JsonNull writes "null" and parses back as JsonNull, which is not a Kotlin null. That is acceptable, but a test should pin it. Tests should round-trip a response with nested object and array trees in both fields, one with both fields null, and one with a single null, then check that each field comes back equal and the fields after them read correctly.